The interflow code spells its intent-extra and bundle keys as raw string literals, and it hard-codes the protocol version and transact codes as bare numbers across several classes. A single mistyped key or a version mismatch would silently break communication between apps. Every key, version and code should come from one shared definition, with no change to what goes over the wire.

In LoginUISession, the intent check reads "EXTRA_INTERFLOW_VERSION", "EXTRA_INTERFLOW_PACKAGE" and "EXTRA_INTERFLOW_REQUEST_ID" as literal strings. The same kind of key, for example "KEY_INTERFLOW_REQUEST_ID" and "KEY_INTERFLOW_OBJ", appears as a literal in the transact and callback handlers. The sending side probably builds these intents and bundles with its own copies of the strings. Nothing makes the two ends agree, so one typo on one side would make the check return false, or read a null object, with no compile error.

I'll point every use at shared constants in InterflowConstants. I'll use InterflowSdk.VERSION for the version and TransactCode values for codes such as 24. The main alternative is a private constant inside each class, but that still leaves the two ends free to drift apart. The constant values must match the current literals exactly, or older peers stop matching. The senders and any other files that still use literals need a look too. A test should check that each constant's value equals the old string or number, and that an intent built with the constants passes LoginUISession's check.